The range filter for the conditional-format value field does its null checks through a helper class whose name and methods (`j_2.f`, `j_2.e`) say nothing about what they do. The call sites are hard to read and hard to review. They also differ from the standard Kotlin runtime checks that readers know. Other dialogs in the app have the same problem. I want these checks expressed with the standard Kotlin runtime null-check calls, with the same parameter names and messages. The filter's behaviour must not change, so the code reads clearly and matches the other dialogs being cleaned up.

Right now `RangeInputFilter` guards its inputs with calls on `W6.j_2`. The constructor passes "editText" to `j_2.f`, and `filter` does the same for "source" and "dest". Each substring result in the rebuild of the edited text is passed to `j_2.e` with a "this as java.lang.String…" message, and so is the error string fetched from resources. Both helpers take the message first and the value second. Nothing in their names says which is a parameter check and which is an expression check. The only way to tell is by which message they carry.

I'm moving these onto `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. The sibling files (`HyperlinkUrlFragment`, `DecimalTextWatcher`, `UserNameDialog`) get the same treatment, including `j_2.a` becoming `areEqual` and `runtime.Checks` being replaced. Using the stock runtime calls is better than renaming the helper's methods or wrapping it. Anyone reading the code already knows what those calls do. It also gives one convention across the dialogs instead of two different in-house helpers.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `j_2`. I have to swap every pair rather than just change the class name. I'm keeping each message string exactly as it is, including the ellipsis character. The string that matches the resource lookup for `dm_value_field_err` stays too. I'm assuming `j_2.f` and `j_2.e` throw on null the same way the runtime calls do. That is probably the case, but I still need to confirm it so the failure behaviour doesn't drift. The import swap has to happen in each file, and the Kotlin stdlib needs to be on the classpath; that is probably already true, but I'll check. Other callers of `j_2` and `Checks` in files I'm not touching yet need a look before either helper can go away.

The filter logic itself stays unchanged: slicing around `dstart`/`dend`, parsing, the toast with min and max, and clamping. A test should pin that down. With dest "12", the "2" selected and "5" typed, the rebuilt text should be "15". Emptying the field should let the deletion through. An out-of-range value should trigger the toast and clamp to the nearest bound. A separate test should pass null for `editText`, `source` or `dest` and check that it fails with the parameter name in the message.